The main window should open with the look and feel's own title pane, the one that carries the Orders and Trades activity badges, instead of relying on the OS title bar. The hooks that supply the title pane's maximize, close, minimize, restore and group icons now strip each icon down to a plain Swing icon. The title pane needs the full icon objects so its buttons can use them fully.

Today each title pane hook in BaseDefaults (maxIcon, closeIcon, closeAnchorIcon, minIcon, restoreIcon, minGroupIcon) takes a light flag and an Icon2 and returns icon.getIcon(), so everything downstream gets only the bare javax.swing.Icon. The base version also ignores the light flag. Now that the main window's frame is to be undecorated and drawn with the look and feel's title pane, whatever Icon2 carries beyond the plain icon is lost at that point. I could add a second set of hooks that return Icon2 next to the old ones, but that doubles every override point for the same six icons. It is cleaner to have each hook return the Icon2 itself, keep the light parameter so subclasses can still pick a variant, and drop the now-unused Icon import.

This changes the hooks' return type, so every subclass that overrides one, and every caller that registers the result in UIDefaults or hands it to the title pane buttons, probably needs updating. Where a plain Icon is still needed, the caller can call getIcon() itself. A null icon no longer throws inside the hook and is passed on as null, so callers should not assume otherwise. A test should open the main window through the normal start path, find the title pane, and check that the Orders and Trades badges show the right counts as a working order appears and then fills.